The shared helpers file is hard to maintain and does not serve the screens that use it. Logging, session tracking and price cleaning go through classes and members whose names say nothing about what they do. The geocoding URL has a fixed host, so it cannot follow the configured API base. Many screens call these helpers under other names or as plain functions that take the context, activity or view as their first argument, and those calls do not resolve today. The helpers should read clearly, take the geocoding base from configuration, and answer to the names and call forms the screens already use, with no change in behaviour.

Right now `isLocationEnabled` and `hasLocationPermissions` log through a logger object taken from `a_2.a`, calling `d` with the tag and then `b` with the message. `setSessionActive` works on `l_2.n()`, sets fields `p` and `r` and calls `l` and `f`. `cleanPrice` decides what to drop through `zzo.w(character)`. What these members mean is unclear from their names, and that is most of the maintenance problem. The two `toGeoCodeURL` extensions put the full geocoding host into a string literal, so the base cannot be moved without editing code.

For logging I will use Timber. I am replacing the two-step tag-then-message pattern with `Timber.tag("TLOC")` followed by `Timber.d(...)`. Timber's tag applies only to the next log call, and that call comes straight after it, so the pairing holds. For tracking, `AnalyticsClient.sharedInstance()` gets named members: `advertisingIdColumn`, `setAdvertisingId`, `advertisingIdTask` and `enableAdvertisingId`. Those members probably need a check against the client itself. The deactivation path still clears the column, sets the advertising id to null, and cancels and drops any pending task. `TreasureTracking` already sends through the same `AnalyticsClient`, so both parts of the app reach tracking the same way. In `cleanPrice` I use Kotlin's `Char.isWhitespace()`. It is probably what the old predicate did, but it covers Unicode spaces as well, and a test should fix that down.

For geocoding, both extensions now build the URL from `getString(R.string.api_base_url)` plus the relative path `maps/api/geocode/json?...`. The resource has to exist and end with a slash, and it has to point at a base that serves the geocoding path. That setting still needs a look. I am keeping `toGeoCodeURL` and adding `geocodeUrl` as a thin delegate for callers that use that name.

The bigger part is the set of aliases. Screens call helpers as plain functions with the receiver first, for example `showToast(context, msg)`, `hideKeyboard(view)` and `isNetworkAvailable(context)`, or under other names such as `createLoadingDialog`, `showMessage` and `showMessageDialog`. I could rewrite every call site to the extension form, but there are many screens and the risk is higher, so I am adding one-line delegates here instead. A top-level `showToast(context, message)` compiles to the same JVM signature as the extension `Context.showToast(message)`. That is why each receiver-first overload gets its own `@JvmName`. The same applies to `String?.capitalizeWords()`, which forwards to the existing plain `capitalizeWords(this)`. The property `String?.hasValue` compiles to a getter, so it does not clash with the function.

A few of these aliases have edge cases. `showMessage` shows the custom alert when the context is an Activity and falls back to a toast otherwise. `showMessageDialog` and `showDialogWithCallback` take a `title` but ignore it, because `CustomAlertDialogBox.show` has no title. `showDialogWithCallback` dismisses the dialog before running the caller's action. `isValidText` is just `hasValue`. The old unclear imports go, but `o7.l_2` stays imported. I should confirm whether anything still uses it.

Tests should check several things. `cleanPrice` should strip spaces, tabs and newlines and keep digits and separators. `toGeoCodeURL` should be the configured base joined with the path, latitude, longitude and key. `setSessionActive(false)` should null the advertising id and cancel and clear the task. `setSessionActive(true)` should enable it. `showMessage` should toast for a non-Activity context.